The room announcement view binding exposes two views, avatarUrl and pkValue, that the announcement screen never uses. It still looks both up with require when it binds, so the binding depends on the layout keeping those ids, and it carries fields nobody reads. These two entries should go, so that the binding only holds the root and the views the code actually touches. That keeps the bindings small and honest about what each layout must provide. Similar clean-ups are under way for other bindings, and this one should match.

Today RoomAnnouncementBinding holds the LinearLayout root plus a list of child views. Two of them are avatarUrl and pkValue, both plain View fields. The static bind path fetches every child with require(view, R.id...), passes them all into a long positional constructor, and the constructor copies each one onto a public final field. So every bind resolves R.id.avatarUrl and R.id.pkValue, even though, as far as I can tell, no caller reads them. Those names look like data keys more than view ids, which probably explains how they got into the binding. I will still search the project for readers of binding.avatarUrl and binding.pkValue before I take them out.

The fix is to delete the two fields, their assignments, their require calls, and the matching constructor parameters. I am removing them rather than loosening require to an optional lookup. An optional lookup would keep dead fields alive and hide the real intent, which is that the binding lists only what the code reads. This follows the same clean-up in GiftDialogBinding, where many unused View fields go away.

Both removed parameters sit in the middle of the positional constructor. avatarUrl comes between avatar5 and avatarsLayout, and pkValue between avatarsLayout and primaryActionView. Taking them out shifts the positions of every later argument. The call inside bind must change in step with the signature. Any other code that calls the constructor directly also needs the same change, so I have to check for direct callers. The remaining parameter types include several plain View parameters (avatar1 to avatar5, text, when) that would silently accept a misordered call. So I will compare the bind call with the parameter list by eye.

A test should inflate the announcement layout, bind it, and check that the call succeeds. It should also check that avatarsLayout, primaryActionView, secondaryActionView, text and when are non-null and are the views behind their own ids. That pins down that the argument order after removal is correct.